After a model reset, the reported execution time does not start at zero. The reset takes its new start from the last time execution time was queried, for example when the report header printed it, and not from the moment of the reset. Execution time measured after a reset should count from the reset itself.

Right now executionTime() stamps m_endSystemTime with System.currentTimeMillis() and returns the difference from m_startSystemTime in seconds. The reset code then sets m_startSystemTime = m_endSystemTime and claims this makes execution time zero. That only holds if nothing has happened since the last stamp. Any gap between the last call to executionTime(), for example the one made while printing the report header, and the reset gets counted as execution time. So simply reading the elapsed time changes what a later reset measures from, which is a hidden side effect.

The fix is to have the reset read the clock itself, so m_startSystemTime = System.currentTimeMillis(). executionTime() keeps stamping m_endSystemTime, but that stamp no longer feeds into resets. The comments describing that coupling go, in executionTime(), at the header print and at the reset. Where else m_endSystemTime is read still needs a look, in particular the stamp reportedly taken at the end of start. A test should query executionTime(), wait, reset, and check that executionTime() right afterwards is close to zero.